The shared-preferences accessor on PrefsUtils is being renamed from getPrefs to getPreferences. Every token-retry callback that saves a refreshed OAuth token and reads the auth header back still calls the old name, CategoryTokenCallback among them. Those callers need to follow the new name so the project compiles and the retries keep working unchanged.

When CategoryTokenCallback.onTokenReceived gets a non-null token with both tokenType and accessToken, it saves the pair through PrefsUtils.saveToken. It then rebuilds the auth string with PrefsUtils.getAuthToken, and in both places it gets the preferences through PrefsUtils.getPrefs(callback.requester.activity). After that it retries the category request. The accessor is being renamed to getPreferences, so this caller, and the matching search, autocomplete, favourites, languages, upload and phone-verification callbacks, have to switch to the new name. I'm keeping it to a plain rename. Adding a deprecated getPrefs alias would only keep two names alive. Passing the token straight through instead of reading it back from prefs would change behaviour, which this work is not meant to do.

Nothing else changes. The null check, the order of save then read, and the retry call stay exactly as they are. The existing comment notes that the retried call is dropped, and that is left alone here. Other callers of getPrefs outside these callbacks probably exist and still need a search. Compiling is the main check. A test could confirm that a token saved through getPreferences comes back from getAuthToken in the same form as before.